The chat UI tests check RecyclerView rows by measuring and laying out the list by hand at fixed sizes before reading children. This is brittle and does not reflect how the lists actually render. The tests should wait until the real rows exist, so they read what users would see.

In the chat home test I currently wait only until `home.rvGroups.getAdapter()` is non-null. Then I call `measure(0, 0)` and `layout(0, 0, 1000, 500)` myself before reading `getChildAt(0)`. An attached adapter does not mean rows are bound, so the forced layout is doing the real work. Its hard-coded bounds could clip rows, and it bypasses the activity's own layout pass. The same pattern sits in the `row` helper of the select-member test and in the group-view test, so all three get the same fix.

I replace the manual pass with `SignedInUser.waitFor` on `getChildCount() > 0`. In the helper the condition is `getChildCount() > position`, and the helper now has to declare `throws InterruptedException`. In the group-view test it is `getChildCount() == 2`. The assertions stay the same: one item, with "Committee" as the first row's text. Now they also confirm that the row actually got laid out.